The row-writing loops in the report classes keep a redundant alias of each data row, `datoOriginal`, which is never reassigned. In the configurable report there is also a row counter that is incremented but never read. This dead state makes the loops harder to follow and suggests logic that isn't there. Clean it up without changing output.

In `Reporte`, each element of `datos` inside the `desde`/`hasta` window is copied into `datoOriginal`, and every `agregarValor` call uses that copy. Nothing in the loop reassigns `dato`, so the alias is always the same object. Removing it and passing `dato` straight through can't change which row reaches `agregarValor`. That holds for the plain call and for the colored-range call alike. `ReporteConfigurable` has the same alias. It also has a local `contadorDatos` that starts at 1 and is incremented per row but never read, so I'll drop both.

I'm not touching `contadorDatos` in `Reporte`. There it drives the window comparison, so it is live. The rest of that paging logic stays as it is. A test should confirm that both reports write the same cell values, colors and column positions as before, including rows that match a colored range.